Several session and registry accessors have names that do not match what they return. The player screen asks for the "content store" when it wants the EPG programme store. The code should call each object by what it is, so readers and maintainers are not misled.

PlayerScreen registers itself as a listener on the session's content store and reads a channel's programmes through getContentStore().getPrograms(item.getId()). Elsewhere, EpgParser assigns the result of getContentStore() straight to an EpgStore variable, so the object is really the EPG store and only the accessor name is wrong. The same kind of mismatch turns up nearby: getAnalytics() returns the channel list model, getBusyIndicator() returns the app controller, and getContentManager() returns a dialog queue. I am renaming these accessors at their source rather than adding aliases. Aliases would leave both names in use, and the misleading one would keep spreading.

This is a rename only. PlayerScreen should subscribe to and read from the same store as before, through getEpgStore(). Every caller in the project has to move to the new names or it will not compile. I also want to fix the setSourceUrl comment, which says "navigator" where it means the channel player. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A quick check that the player still refreshes its guide when the EPG store changes would confirm the listener still reaches the same object.